The activities get their configService from a helper class named ActivityHelper, but it lives in different packages (helper, settings, util) and is called two ways (getInstance and getConfigService). This inconsistency confuses maintenance. Every activity should get the config service from one place, in one consistent way.

In ForgetChooseActivity_, the config service is set in the init code from com.talvefen.shendeng.morelight.helper.ActivityHelper.getInstance(this). This runs before super.onCreate, next to loading the titles and tabNames arrays and before the extras are read. Other activities do the same thing, importing ActivityHelper from helper, from settings or from util. Some of them call getConfigService instead of getInstance. So the same job is spread across several helpers with different names. The naming also hides what the call actually returns, which is the config service.

I want every activity to ask ConfigService.getInstance(this) in the util package. That puts the source and the name of the thing together. In this file that means changing one import and one assignment. The ordering stays as it is, so configService is still set before loadIntentExtras and before the window feature request. The other activities need the same edit. I still need to check whether any leftover ActivityHelper classes are used anywhere else before dropping them. A test should check that configService is non-null once init has run, and probably that separate activities get the same instance.